The view binding classes, including the one for AddPassengerFragment, refer to the binding library's view-lookup helper and click-listener base through one-letter names (`butterknife.b.b`, `butterknife.b.c`). Reading them means guessing what `c` or `b` is, and the same unclear names repeat across every binding class. These references should use the library's descriptive type names, consistently in all binding classes. Field binding and click handling must behave exactly as they do today, and the project must still build.

Right now each binding constructor imports `b` and `c` from `butterknife.b`. It uses `c.f` to find a view by ID and cast it for plain fields such as `list`, `tvAddPassenger` and `tvPassengersCount`. For clickable views that are also fields it uses `c.e` to find the view and `c.c` to cast it. It then attaches an anonymous `new b()` whose `a(View)` override forwards to `onSelectClick` or `onAddPassengerClick`. Nothing is broken at runtime. The trouble is readability: the imports say nothing about what these types are, and every binding class carries the same unclear names.

I'm changing only the type references. `c` becomes `butterknife.internal.Utils` and `b` becomes `butterknife.internal.DebouncingOnClickListener`. The static calls `f`, `e`, `c` and the overridden `a(View)` keep their current names. I could also rename those members to something descriptive, but that depends on what the library types actually expose. I still need to confirm that `Utils` really has `f`, `e` and `c` with these signatures, and that `DebouncingOnClickListener` declares `a(View)` as its abstract method. Otherwise the anonymous classes won't compile, or won't override anything. Keeping the call sites identical apart from the qualifier keeps the risk small.

This has to happen in every binding class at once, not only this one: MessagesFragment, AvailableFlightsFragment, BillPaymentActivity, FlightInfoFragment and probably others. A mix of old and new imports would defeat the point and could leave dangling references. Each class's comments and its field/ID pairing stay unchanged.

A test should pin down these points:
- the project compiles;
- after binding, `list`, `tvAddPassenger`, `tvPassengersCount` and `btnSelectPassengers` are non-null and of the expected types;
- clicking `btnSelect` invokes `onSelectClick`;
- clicking `cardAddPassenger` invokes `onAddPassengerClick`.